Seller fragments give their analytics page name and their view model to the shared base classes through names that differ from one fragment to the next: feedType, analyticsPageName, getSearchResultTag, baseViewModel, getErrorView. Settle on one naming scheme across the seller screens, so the base fragments can depend on the same hooks everywhere and new screens are easier to write.

In SellerFeedListDetailsFragment the page name is a property, feedType, returning "isbmFeed". The view model is a property, feedViewModel, whose getter returns viewModel. When data loads, setPageData(AnalyticsPageData(feedType)) uses that same string. Other seller fragments expose the same ideas under other names: analyticsPageName() and baseViewModel() in the refund screen, getSearchResultTag() in add-item, getErrorView() in shipment details. Alert and error view are already plain functions here (alert(), globalErrorView()). The plan is to use pageName() and sellerViewModel() as functions everywhere, matching that style, rather than turning everything into properties.

The string "isbmFeed" must stay the same, because analytics dashboards probably key on it. The call to AnalyticsPageData has to read pageName() so the tracked value does not change. The base classes that declare these members need the same renaming, and that still needs a look, as do any other subclasses that override the old names. A test should check that the page data for the feed screen still carries "isbmFeed" and that sellerViewModel() returns the fragment's viewModel.